Removing a contact from the mailbox screen does not run as a busy action the way creating a folder, forgetting a linked device or setting the display name do. Users should see contact removal go through the same busy action, with its own label.

MailboxTask is the Function1 body that ReceiverFunction hands to runBusyAction. It picks a label from the kind field and then runs the controller's MailDeviceTask on the IO dispatcher. Today the switch maps kind 1 to label 3 and kind 7 to label 11, and any other kind falls through to the default label, which display-name kind 11 relies on. A contact removal given kind 5 would therefore probably get the default label and be treated like a display-name update.

I'm adding case 5 to set label 5, and I have to keep the break after case 1 so folder creation does not fall into the new case. I'm extending this switch rather than adding a separate task class, because the other actions already go through it. I also update the class comment. I still need to check that the code building MailboxTask passes kind 5 for removals and that MailDeviceTask handles label 5. A test should pin each kind to its label: 1 to 3, 5 to 5, 7 to 11, and 11 to the default.